The spare-assignment wizard's warning and help texts show doubled periods (". .") wherever two localized messages are joined. This happens in the auto-replace warning, the SED plus mixed-mode connector warning, and the spare mode-change help text. It looks sloppy in the UI, and the joined messages should read with single punctuation.

In SelectPhysicalDeviceSpareBean, the assign-spare warning is built by appending the "changeToAutoReplace" string followed by ". ". When the drive is SED, an OFS drive is selected and the connector is in mixed mode, "createLogicalDeviceSelectedSEDWarning" is likewise joined to "connectorInMixedModeWarning" with ". ". The doubled periods probably come from the resource-bundle strings already ending in a period, so the code adds a second one. I could strip the trailing period from each bundle entry instead, but those strings are probably used elsewhere and exist in every locale. Changing the code's separator to a plain space is the smaller and more local fix.

The same joining pattern appears in AssignSpareOperation, where "spareMngtSelectPDiskHelp" is followed by ". " in two setHelpText branches and in the spareMngtHelpText builder. Those need the same change. A test should assert that each combined message has exactly one sentence terminator between its parts. It should also check that translations whose strings lack a trailing period are worth a look.